The auto-load callback in SwipeRefreshListView's OnAutoLoadingListener has two names, onAutoLoading and onLoadMore. Screens implement one or the other, which is confusing, and overriding the wrong one can silently stop paging. Keep a single name, onLoadMore, everywhere, with tests that match.

Right now OnAutoLoadingListener has a default onAutoLoading that just forwards to a default, empty onLoadMore. The list calls onAutoLoading when the last row comes into view. A screen can therefore override either method, and the tests cover both paths: one test uses onLoadMore, with a comment saying it is reached through onAutoLoading, and another test overrides onAutoLoading. Two entry points make it easy to override the wrong one or both. I am settling on onLoadMore as the only name rather than onAutoLoading, because "load more" describes what the screen actually does. The interface keeps just onLoadMore, and the scroll handler calls it directly.

Every implementer has to be renamed: the interview pages and fragments, the job template list, and both contacts fragments. Other implementers probably exist too, so I still need to search the project for any remaining onAutoLoading override. If one is left with an @Override annotation it will fail to compile, which is good. If it lacks the annotation, it will quietly stop being called.

In the test file I drop the now-outdated comment and rename the onAutoLoading override in noListenerOrNoMoreDataMeansNoLoading. The tests should still check that reaching the last row loads once until onRefreshComplete is called, and that there is no load when no listener is set or no more data follows.